On the queue leaderboard screen, switching quickly between the Green and Orange tabs can leave the list showing the wrong leaderboard. The tab highlight moves right away, but the list shows whichever server response arrives last, so the Orange tab can end up displaying Green data, or the reverse. The list should only ever show data for the tab that is currently selected. Two smaller problems should be fixed at the same time: a malformed leaderboard response fails silently, leaving the loading view up, and the error toast can crash when the fragment is no longer attached.

Right now getLeaderboardDataGreen and getLeaderboardDataOrange call updateTabs first and then start their own task. Both tasks report to the same iResponseCallback, and in the success path URL_GET_QUEUE_LEADERBOARD_GREEN and URL_GET_QUEUE_LEADERBOARD_ORANGE fall through to executeGetQueueLeaderboard without any condition. The comment there says plainly that "the list shows whichever response arrives." If a user taps Green and then Orange, and the Green response comes back later, it overwrites the Orange data while the Orange tab stays highlighted.

I could cancel the earlier AsyncTask, but that means keeping references to both tasks, and cancel does not reliably stop a network call that is already running. The callback also receives the url, so a simpler way fits the existing flow. I'll record which leaderboard the user last asked for in a new mSelectedLeaderboardUrl field, set next to each updateTabs call. In the callback I'll only parse the response when the url matches that field. A stale response is then dropped. I'll update the comment so it describes this new behaviour. Because both tasks run on the main-thread callback, a plain field is enough and no synchronisation is needed. If the field is still null, nothing matches and nothing gets parsed, but every request path sets it before executing, so that case does not come up.

In executeGetQueueLeaderboard, the JSONException catch is currently empty. A bad payload leaves the loading view on screen and shows no message. I'll hide the loading view there and show the error view with the server error string, in line with the timeout handling in the callback. I'm not sure what the second argument of showErrorView is supposed to be, so that call still needs a look. The error toast currently uses the fragment's getString, which throws if the fragment has been detached by the time a late failure comes in. Switching to mActivity.getString avoids that.

A test should start a Green request and an Orange request, then deliver the Green response last. It should check that the list holds the Orange data and that the Orange tab is still highlighted. A second test should deliver malformed JSON and check that the loading view is hidden and the error view is shown.